The gold-reward screen launched from a push message still goes through the old `tf56.goodstaxiowner.utils.net.NetworkUtils` helper. That utility class is being retired across the app. The push handler should open the screen itself, with the same enter and exit animations, so it no longer depends on that class.

Today, in XmppPushHandler, the delayed task builds an intent for GoldAnimtationActivity with the count and type extras and FLAG_ACTIVITY_NEW_TASK. It then calls NetworkUtils.startActivityWithAnim with the last tracked activity, the intent, and R.anim.gold_activity_start / R.anim.gold_activity_down. A network utility is an odd home for launching an activity. The other call sites are moving off NetworkUtils: device info goes to DeviceUtils, connectivity to NetworkChecker. This one needs a local replacement.

The plainest replacement is the standard pair. I call startActivity on ActivityTracker.getInstance().getLastActivity(), then overridePendingTransition with the same two animations. That is probably what the helper did internally, but I should check its body for extra logic, such as a null check on the activity. After this, the NetworkUtils import is unused and goes. If getLastActivity() returns null, startActivity throws, as the helper may also have done. A quick check should confirm the gold screen still opens from a push and plays the same transition.